On the seat-template mic room, every remote user's video currently ends up in one shared view. A viewer sees only one video, probably the host's, and the seated users who are publishing cannot be seen. Each remote user's video should appear in its own place. The host's should span the template, and each seated user's should sit in the seat the mic list gives them.

Right now PushEngineImpl holds one remoteView field. renderRemote(uid) creates it through engine.createRemoteRenderView only the first time it finds it null, so every later remote user is rendered into that same view. The room has only one view it could place, so it cannot put a second user's video in a seat region, however the template is set up. The fix is to keep a view per uid. I'll use a Map<Integer, SurfaceView> remoteViews, create the view on a user's first render and reuse it after that. The "created once" behaviour stays, just per user. On destroy the map is cleared where the field used to be nulled, next to remoteUids.clear(). The non-zero render result is still reported as -100.

The room then needs to know which user belongs to which region. The mic presenter fills in each template region's userId from the mic list: the member with state 2 at that posid, or 0 if the seat is free. Seat 0 is the owner's and is left alone. The test should publish the host and two seated users, then check that the host's view spans the container, that the first seated view has its seat's width, and that each seated view has its seat's left offset. It looks the views up through remoteViews by uid, so the map has to be public.